The paging lambda that fills GET parameters for the list page casts its argument to a local RequestParamsGet type. The request object it receives is the networking library's request. The parameter-filling code should accept that request type so the page loads instead of failing on the cast.

In mode 0, ListPageLoader casts its argument to app.request.RequestParamsGet. It null-checks it as "$this$Get" and puts musicBMenuId from activity.menuId. It then sets the page index from the refresh layout, with a page size of 48. The object the Get builder passes in is the library's request type, so casting to a separate local class is probably the cause of the failure. Everything the lambda does with it is a put, and BaseRequest from com.drake.net.request supports that. So I retype the cast and swap the import, and the null-check and the parameters stay the same.

Widening to the base type, rather than a GET-specific subclass, fits every call site. The same put call appears in the POST case of SignInCallback. The other list, detail, TV and dispatcher lambdas need the same change. A test should check that invoking mode 0 with a library request puts musicBMenuId and the page parameters without a cast error.